The subscription screen misbehaves in two ways. Every instance shares one action-bar listener, so an older instance can end up using a listener built by a newer one. And when a server response lacks a "rows" array, parsing the subscribed and recommended lists can crash instead of failing cleanly. Each instance should use its own listener, and a missing "rows" should be handled as a parse error.

mListener in SubscriptionFragment is static. Its own comment says it holds the listener built by the most recently created instance, and getCustomListener returns it. If two instances exist, for example after the back stack rebuilds a fragment, the earlier one hands out the later one's listener. Since onCreate builds the listener per instance anyway, making the field an instance field fixes this. I should check that nothing reads it statically, and that getCustomListener is never called before onCreate, where it would now return null.

parseSubscribed and parseSubscriptions call optJSONArray("rows"), which returns null when the key is missing or is not an array. The next call, array.length(), would then throw a NullPointerException, which the surrounding catch probably doesn't handle. getJSONArray throws JSONException instead, so the existing catch path takes over. I prefer this to adding null checks, because the same optJSONArray pattern is being replaced in CartFragment and MainPageFragment, so every parser fails the same way. Tests should cover three cases: a response without "rows" must not crash, an empty "rows" array must still hide mSubscribedLayout, and two instances must each return their own listener.